On the test screen, the "Onsound" and "Nosound" buttons are both visible the whole time. A user can press stop when nothing is being read, or press read again while speech is already playing, and the screen never shows whether read-aloud is on. The screen should show only one of the two at a time. At first only the read-aloud button should be visible. Once the question is being read, only the stop button should be visible. After stopping, only the read-aloud button should be visible again. This makes the control act as a single clear toggle.

Right now `Onsound$Click` only calls `speakMethod` on `textToSpeech` with the text of `questionLabel`. `Nosound$Click` only calls `stopMethod`. The initializer for the Nosound component, `lambda72`, sets its margin, padding and text. Neither button's visibility is ever touched, so both stay on screen. The buttons are independent actions, not a toggle, and that is the whole problem.

To fix it, I want the visibility to be driven the same way every other property on this form is set: through `runtime.setAndCoerceProperty$Ex` with a property symbol. No symbol for "Visible" exists among the static symbols yet, so I need to add one next to the others built with `a_2.e`. With that in place, `lambda72` also sets Nosound's Visible to `Boolean.FALSE`, coerced with `booleanType`, and that becomes its return value. That gives the right starting state. Onsound's initializer needs no change, because a visible button is probably already the default. Each click handler then does its existing speech call first and swaps the two buttons after it: Onsound hides itself and shows Nosound, and Nosound hides itself and shows Onsound. The last property set becomes the return value, in keeping with how these handlers return the result of their final runtime call.

I considered keeping one button and changing its text, but the form already has two named components with their own click handlers, so hiding and showing them is the smaller change. One edge case remains. When speech finishes on its own, Nosound stays visible until the user presses it. Pressing it then just calls stop on idle speech and flips the buttons back, which is harmless. Hooking a speech-finished event would be a separate change, so I am leaving it out here. I should also check that no other code path, such as loading a new question, expects Nosound to be visible.

A test should pin down the toggle sequence. After a question is opened, `Nosound.Visible()` is false. After clicking Onsound, the spoken text matches the question and `Onsound.Visible()` is false. After clicking Nosound, speech is stopped and `Onsound.Visible()` is true again. The existing RCTEST test flow already clicks both buttons, so adding these assertions there is enough.